Loading scripts leaves each script file open. The reader used for a script is never closed, so a handle stays held after every load, and after a read failure too. On Linux a test can see this in /proc/self/fd. Script files should be closed once they have been read.

ScriptManager opens each script with a FileInputStream and wraps it in an InputStreamReader using "gbk" and then a BufferedReader. It reads line by line, appending each line plus "\r\n" to FileContent, and then moves on to the Javassist ClassPool work. Nothing ever closes the BufferedReader or the stream beneath it. Each loaded script therefore keeps a descriptor open until the garbage collector happens to finalize it, and a readLine exception leaks it as well.

Closing the outermost BufferedReader also closes isr and fis, so putting only br in a try-with-resources block covers all three. That handles both normal completion and a thrown IOException. The GBK round-trip and the class generation that come after can stay outside the block, because they only need the collected string. Declaring fis and isr as resources too would also work, but it adds clutter for no gain. One small gap is probably acceptable: if the InputStreamReader constructor throws, fis is not closed. The test loads the plugin, lists /proc/self/fd, and asserts that no link ends in TestScript.li.